In TextToSpeech, several places notify the listener by assigning a new Thread to a local variable named th, starting it, and never using th again. This happens for the stop notification and for the invalid-queue-mode error in two methods. The throwaway variable is noise. These spots should be tidied with no change in behaviour.

Three places follow the same pattern when onTTSListener is non-null. One is the stop path that wraps StopRunnable(dialCallStatus). The other two are the queue-mode checks that reject anything other than QUEUE_FLUSH, QUEUE_ADD or QUEUE_RECYCLE and wrap ErrorRunnable(OnTTSListener.ERROR_NOSUCHMODE). Each builds a Thread, stores it in a local th, calls start and lets th go out of scope. Nothing reads the reference afterwards, so I can start the anonymous thread directly. That makes it clear the thread is fire-and-forget.

I am not adding a shared helper or an executor. That would change how threads are created and scheduled. Callbacks still arrive asynchronously and may come after the method returns, as the existing comment notes, and the null check on onTTSListener stays where it is. The queue-mode checks still return false after dispatching the error. Because behaviour is identical, existing tests should be enough. If there is coverage, it should still show that an invalid queueMode returns false and that the listener later receives ERROR_NOSUCHMODE on another thread.